When someone taps the check box on a row in the sales channel list, the row's item needs to take the box's new state and the screen needs to be told which row changed and to what. Otherwise the selection the screen acts on no longer matches what the user ticked.

Today `SalesChannelBinder` binds each row and hides `divider1` on the last row. It holds a `clickHandler` (a `CallbackDispatcher`) that should get a row position and a checked flag. Nothing ties a tap on `cbSelect` to that handler or to the item's `check` field. I want a small listener that is created per bound row and carries the `BaseCheckBoxItem`, the row binding, the binder and the position. A nested class can reach the binder's private `clickHandler`, and it keeps the wiring in one named, reusable place instead of a lambda written inline. The bind code probably still needs a look, to confirm the listener is attached to `cbSelect` there.

The key detail is timing. By the time `onClick` runs, the check box has already toggled itself. So the listener should read `binding.cbSelect.isChecked` and store that on `item.check`, rather than flipping `item.check`, which could drift from what the box shows. It then calls the handler with the position and that same value.

The position is captured at bind time. If the list changes without the row being bound again, the position can be stale, so adapter updates are worth checking.

A test should tap the box and assert two things: `item.check` matches the box, and the handler receives (position, new state). A second tap should turn both back.